The code-table factories and members injectors hold every injected dependency through an oddly named provider type, A7.f_2, that does not match the Dagger provider type the rest of the dependency graph is moving to. Because of this, generated components cannot hand their providers to CodeTableProvider and its sibling classes without extra wrapping. I want these classes, their constructors and their static create() factories to accept and store the standard Dagger internal Provider type. Their behaviour and parameter order must stay exactly as they are.

CodeTableProvider implements A7.c_2 and keeps eighteen final fields, from senderProvider through simpleTransferPresenterProvider, each typed as A7.f_2. The constructor takes the same eighteen arguments in declaration order and assigns them one to one. The static create() takes the same list and forwards it to the constructor. The class doc says why the order matters. Every parameter has the same type, so a swapped argument still compiles and only fails later, when get() casts what a provider returns. I am not changing that property. Every parameter will still share one type, so the warning stays accurate.

The problem is the type itself. A7.f_2 is a name whose meaning is unclear, and it is not the provider type the surrounding injection code uses. The sibling classes have the same issue: CodeTableRequestProvider, CodeTableMembersInjector, CodeTableRequestMembersInjector and CodeTableExtendedMembersInjector all declare their provider fields as A7.f_2. A caller holding Dagger providers would need an adapter for each of the eighteen slots here, and the fourteen in the request variant. That is a lot of boilerplate, and it creates many places for a mix-up.

I could leave A7.f_2 in place and write a small adapter from dagger.internal.Provider. But that keeps two provider abstractions alive and adds a wrapper per dependency. I could also move straight to javax.inject.Provider. The other classes in this group are switching their fields to dagger.internal.Provider, though, and a factory that disagrees with its matching members injector would only move the mismatch. So I am changing the type of every field and every constructor and create() parameter to dagger.internal.Provider, and nothing else. The order, names and count of parameters stay the same, the class still implements A7.c_2, and the constructor body still does plain assignments.

The body of get() is where the providers are used, so I need to look at it. Presumably it calls get() on each stored provider and passes the results, cast, into the new instance or into the ModelFieldSetters helpers. dagger.internal.Provider should expose a get() with a compatible signature. If get() or any helper calls a method that only A7.f_2 has, that call needs adjusting. The types stay raw, so the casts inside get() still carry the real type checking, as before.

Other code has to follow. Every call to CodeTableProvider.create() or its constructor, probably in a generated component or module, must now pass dagger.internal.Provider instances. I need to check that no caller still builds A7.f_2 objects. The members injectors have to change in step, because they receive the same providers, and any static inject helpers they share with this factory probably need their parameter types updated too. If A7.f_2 is still used somewhere after this, it is worth looking at whether it can be retired.

A test should build CodeTableProvider through create() with eighteen distinct dagger.internal.Provider stubs. Each stub returns a recognisable object of the type its slot expects. The test then calls get() and checks that each dependency ends up in the right field of the result. That pins the parameter order, which the compiler cannot check here. A second case could check that no stub is called before get(), so that providers are still only stored at construction time. The same pattern applies to CodeTableRequestProvider with its fourteen providers.